When a session is warmed up from an existing platform session, the credential, logon bookkeeping and work request it gets do not line up with the APIs they belong to. The credential should carry the incoming request and the platform session, completion should be logged against that session, and the work request should come from the credential.

Right now the helper builds the CitationLogonCredential straight from localSession, passes normalWarmup through to noteLogonHasCompleted, and reuses whatever work request the manager already holds by calling init(httpRequest, ssm) on it. I want the credential built the way a request-driven logon builds it: from httpRequest, with no name, password or domain, and with the platform session attached afterwards through setSessionContext. The other steps then follow from that credential. The logon-complete note gets a LogHelper made from credential.getSessionContext(), so it logs against the session that was actually adopted. The work request becomes a new WorkRequest made from ssm and the credential, with ssm.getWorkRequestOrNull() passed in as the prior one. That covers a first warm-up, where there may be no work request yet.

normalWarmup stops going into noteLogonHasCompleted, but it still controls whether the challenge handler is fetched. The ordering stays: logon is noted complete before setIsLoggingOn(false). fixupCred still runs on the new credential. I should still check whether isPublicUser handling relies on the credential's name being null. A test should check that after warm-up the credential holds the request and session context, the manager reports logged on, and the work request is a fresh one built from that credential.